The gallery activity and its content screen use names that mislead whoever reads them. The class that reports the app's theme id carries an image-cache name, though it has nothing to do with caching. The base-name parameter of the unique-file helper is called a folder name. The thumbnail holder variable breaks camelCase. In the content screen, the image cache field and several locals in the save path are named after unrelated things. Please rename these so each name says what the thing is. Behaviour must not change. The point is to make the code easier to read and maintain.

Right now `Gallery15206` reads its theme through `ImageCacheHelper.getThemeId(this)`. That helper only returns `context.getApplicationInfo().theme` and has no link to the image cache, so the name sends a reader to the wrong place. The plan is to rename the class to `ThemeHelper`, keeping `getThemeId` unchanged, and to update every call site. The one in `Gallery15206` sits inside the `themeId == -1` guard. The project probably has other callers of the old name, so I need to search for all of them, or the build breaks. I prefer a plain rename to adding a new helper and deprecating the old one. The class is final and static-only, so a rename carries no risk of different behaviour.

The remaining renames are local to their code. In `uniqueFileUri`, the second parameter is called `folderName`, yet the code builds file names with it: the name plus the extension first, then the name plus a counter plus the extension until `File.exists` is false. It should be `baseName`, which matches the doc comment's wallpaper example. `thumbnailholder` in `onBindViewHolder` becomes `thumbnailHolder`. The null checks, the tag set before `loadThumbnail`, and the tag cleared on an immediate hit stay exactly as they are. In `Gallery15206_Content`, the `ImageCache` field called `adController` becomes `imageCache`. Every use of that field needs to follow the new name.

The content screen's locals in `getPhotoPath` and `saveImage` also get clearer names, such as `photoFiles`, `hasDestination`, `assetUri`, `destinationFile` and `mediaScanIntent`. The comments already warn about a filename with no dot and about a Uri returned after a failed copy. I leave that logic alone, since this is a rename only. A test should check two things: the theme lookup still returns the application theme, and `uniqueFileUri` still yields the base name plus "2" when the plain name and the name with "1" both exist.